Several custom drawables return a bare 0 from getOpacity, sometimes with a comment explaining it, and WordDrawable's hit-test method carries an unclear name, contains2. I want the opacity value spelled out in readable terms and the hit-test given a clear name, so the code explains itself.

Right now WordDrawable.getOpacity returns the literal 0. That is PixelFormat.UNKNOWN, but nothing in the code says so. BackgroundDrawable and SpinnerDrawable carry a comment noting it, WordMapView has a doc comment saying the same, and BadgeDrawable just returns 0. I'll import PixelFormat and return PixelFormat.UNKNOWN in each of them, then drop the comments. The constant explains itself, and the returned value stays exactly the same. I'm not switching to TRANSLUCENT or OPAQUE, because that would change how the framework composites these drawables.

In WordDrawable I'm also renaming contains2 to contains. The body stays the same: it builds the rect from updateHitBox and tests the point against it. Every caller of contains2 has to be updated, and those probably live in the node or touch code, which still needs a look. In WordMapView's touch loop I'll rename result2 to handled for the same clarity. Behaviour should not change, so the key thing for a test is that hit-testing still returns the same results.